The wallet reset-password API interface names its confirmation calls resetPasswordConfirmPin and resetPasswordConfirmOtp. The repository contract and the view model it feeds call these steps confirmResetPasswordPin and confirmResetPasswordOtp. The endpoint methods should use the same names, so each step of the reset flow reads the same from the network layer up to the view model.

WalletResetPasswordApiDao declares four Retrofit calls, each returning a Single: initiateResetPassword, resetPasswordConfirmPin, resetPasswordConfirmOtp and resetPassword. The repository contract for the reset flow names the middle two confirmResetPasswordPin and confirmResetPasswordOtp. The view model is moving from AccountDao to WalletResetPasswordRepository. Renaming the two DAO methods to match the contract is simpler than adding a mapping layer or renaming the contract, and it follows the same cleanup going on in WalletSignupApiDao, where confirm becomes confirmSignup. Retrofit builds requests from the annotations, not the method names, so the confirm-pin and confirm-otp paths and the request bodies stay exactly the same.

Every caller of the old names has to be updated, most likely the repository implementation. I still need to search the project for any other references, including mocks in tests. A test should check that each renamed method still posts to its original path with the same body DTO.